The indicator fallback in getIndicator of BaseNavigationAdapter wraps the elvis expression in parentheses and then casts the result to IPagerIndicator, which it already is. This is redundant noise that draws a compiler warning. It should be tidied so the code reads plainly, with no change in behaviour.

Right now getIndicator returns the caller-supplied indicator when it is non-null. Otherwise it builds a LinePagerIndicator with MODE_MATCH_EDGE, zero roundRadius, a line width from BaseApplication.context resources, zero yOffset and the configured color. The whole elvis expression sits in parentheses and is then cast with "as IPagerIndicator". LinePagerIndicator is being returned as an IPagerIndicator, so it presumably implements that interface, and the indicator property is probably typed to it as well. That makes the expression's type IPagerIndicator already. The cast is a no-op that Kotlin probably flags as useless.

I drop the parentheses and the cast and return the elvis expression directly. I don't add a local variable or an explicit if, because the expression form is already the clearest. I should check the declared type of the indicator constructor parameter. If it were something broader, the cast would matter and removing it would break compilation. Behaviour is unchanged, so a test only needs to confirm that a supplied indicator is returned as is and that the fallback is a LinePagerIndicator with the same settings.